The tag filter on the video files screen only offers event types that have a title. Files carry other tags, such as "manual", and those can't be picked. The label shows "all tags" whenever the selected tag isn't a known event type. The picker should instead list the tags the shown files actually carry, and the label should show the chosen tag's name. That is the event title where there is one, and otherwise the tag itself.

Today openTagPicker builds TagPicker with only the listener, the mode and selectedTag. The picker then fills its rows from eventTags, meaning every NotificationType that has a title, no matter what the files hold. updateTagLabel looks selectedTag up in NotificationType.values() and falls back to the "all tags" string when there is no match. A file tag like "manual" therefore can't be offered. Even if it were selected, the label would wrongly read "all tags".

I'll pass the picker the tags from filesAdapter's current items: mapNotNull on each item's tag, then distinct, using orEmpty so a missing adapter gives an empty list. The picker needs a tags parameter in its constructor to receive this. I also need one shared naming rule for both places, the picker rows and this label. That rule is tagTitle: the event type's title when the tag names one, otherwise the raw tag. With it, updateTagLabel no longer imports NotificationType or getNotificationTitle. I prefer this to extending eventTags, because it keeps the two places from drifting apart and it handles unknown tags.

There are edge cases. A null or empty selectedTag still means "all tags", so I filter with takeIf isNotEmpty before calling tagTitle. An event type whose title lookup throws falls back to the tag text inside tagTitle. The test should pass a list containing "manual" and SOS. It should check that "all tags" comes first, followed by "manual" and the alarm title. Clicking "manual" should hand exactly that tag back and pop the picker.